The period enums in CommonEnum have vague, overlapping names. ReportType, ReportTimeType, TimeOption, TimeSelectType, EventReportType and TransactionFilterType don't say where they are used. The income/expense dashboard card and the transaction list opened from the dashboard refer to the same Today / This week / This month / Quarter / This year periods under different enum names. A reader can't tell whether these are the same concept or which one to use. I want each enum named for what it represents, with the dashboard periods under one shared name. Behaviour must stay exactly the same.

The income/expense view holder reads expenseIncome.getCurrentReportType() and compares it in two places against CommonEnum.ReportType.Today, ThisWeek, ThisMonth, Quarter and ThisYear. The first is the menu setup, which sets reportTypeText and puts the ic_checked icon on the matching menu item. For Today and ThisMonth it also loops over the menu. The second is updateEmptyText, which builds the "<period> + empty report" message. Both places use independent if statements rather than else-if. A value that matches none of them leaves the title, the icons and the empty text as they were.

The problem is naming, not logic. The transaction list fragment decodes its KEY_TYPE argument with CommonEnum.ReportTimeType, using the same five period names. That argument is probably supplied from the dashboard. So the dashboard period exists under at least two enum names. Nothing tells a reader whether the two enums agree, and a new caller could easily pick the wrong one. The plan is to name the concept after its role, DashboardReportType, and point every dashboard period comparison at it. The other enums get role-based names in the same pass: TimePeriodType, ExportTimeOption, TimeRangeOption and TransactionFilterScope.

I'm keeping this file to a straight reference swap. The independent ifs could become a switch or an else-if chain, but that would be a separate behavioural review. For example, I'd have to confirm that no two constants share a value, since the ifs currently let a later match overwrite an earlier one. A pure rename keeps that risk at zero. I'm also not keeping ReportType as a deprecated alias. Two names for one thing is exactly what I want to remove, and deleting the old name makes the compiler flag every remaining reference.

The main edge case is the numeric values. getCurrentReportType() returns an int that is probably stored or passed around, possibly persisted in preferences. So DashboardReportType.X.getValue() has to return the same integer that ReportType.X.getValue() returned for all five constants. Otherwise a saved selection would match no branch and the card would silently keep a stale title. I still need to check that ReportType and ReportTimeType really used identical values before merging them. If they differ, one set of call sites would change meaning, and I'd need to reconcile them or keep them apart. The "no match leaves things unchanged" behaviour stays as it is.

Beyond this file, every other reference to the old enum names has to move. That includes the transaction list's period decoding and its TimeSelectType usages, the time-range picker's TimeOption cases, including the Other check that keeps the dialog open, and the event report date holder's EventReportType comparisons. Any remaining usages in files I haven't touched yet also need updating. The old enum declarations in CommonEnum should then be removed so the build enforces the switch. Any string-based lookups, such as valueOf or serialized names, would escape the compiler and still need a search.

A test should pin down the mapping for each of the five dashboard values. The card should get the right title string and the right checked menu item. updateEmptyText should produce the matching "<period> + empty report" text. An unrecognised value should leave all three untouched. A small assertion that each renamed constant's getValue() equals the previous integer would guard against accidental renumbering. The equivalent check for the transaction list's KEY_TYPE decoding would confirm that the dashboard and the list still agree on the meaning of each value.